The generated CustomType enums in our expected codegen fixtures still override javaType() and return a Class object. The ScalarType contract has moved to naming the Java type by its fully qualified class name string, so these fixtures no longer match the generator output.

Each constant in this CustomType enum (ID, JSON, DATETIME) currently overrides javaType() and returns a Class: String.class for ID, Object.class for JSON and DATETIME. ScalarType now declares className() returning a String. Returning a Class forces the referenced type onto the classpath and ties the contract to reflection. A plain name does neither and works just as well for types that are only known by name. I mirror the existing mapping exactly: ID becomes "java.lang.String", and JSON and DATETIME become "java.lang.Object". typeName() stays as it is.

The same rewrite has to land in every other expected CustomType fixture, including the ones with LAT, LON and ID constants. The generated operation fixtures also need their imports moved to the api.internal package and need the new parse and composeRequestBody overrides. Whatever code still calls javaType() probably needs a look too. The codegen tests should compare generator output against these fixtures, so a test would catch any enum that still emits javaType() or that uses a short name instead of a fully qualified one.